On a course theme's lesson list, tapping a lesson does nothing, so there is no way to get from a theme to studying a lesson's sentences. A tap on a lesson should open that lesson's sentence study page, showing its sentences so they can be studied and scored.

Right now SubjectCourseDetailsView's init branch only wires the back button and sets the header title from KEY_THEME_TITLE. Nothing listens for taps on the adapter rows, so a lesson is a dead end. StudyReadingView reads a lesson id and title from its intent's "id" and "title" extras, loads the lesson's study data through the view model, and observes it. So all the list needs to do is launch it. I'll register mAdapter.setOnItemClickListener inside the isInitState block so it is set once. It takes the tapped item with getItem(position) and starts CommonViewDelegateActivity.newIntent for StudyReadingView, carrying lessonId and title. Routing through the delegate activity matches how these views are hosted. Passing only the id and title, instead of a whole lesson object, keeps the extras simple and lets the study page fetch its own data.

A test should open the theme list, tap a row other than the first, and assert that the next started activity's delegate class is StudyReadingView. It should then carry on into that page to check that the sentences load for the lesson that was tapped.